Key input can misbehave when events arrive while the game loop is running. Occasionally a key press is lost or a cleared key comes back, and a key can fire one extra auto-repeat right after it is released. This happens because the platform delivers key events on its own thread while the game loop reads and changes the same key state and repeat timer. Pressing, releasing, clearing and auto-repeating keys should behave consistently no matter how the two threads interleave, so that a released key never repeats and no key update is lost.

The run loop checks the repeat timer and then replays the last key. It tests keyRepeatTime > 0L and currentMills > keyRepeatTime, then calls keyPressed(lastKeyCode). Meanwhile keyPressed and keyReleased run on the platform event thread. keyReleased zeroes the repeat timer, and keyPressed reschedules it. Nothing orders these against the loop. A release can land between the loop's check and its replay, so the replay re-presses a key the user has already let go. The bitmask writes are also unguarded read-modify-writes: pressedKeys |= keyId in keyPressed, pressedKeys &= ~mask in clearKey, and the write in pressKey. Two threads doing these at once can drop a bit.

I want the check and the replay to be one step with respect to press and release. So I wrap the loop's timer check in synchronized (this) and make keyPressed and keyReleased synchronized instance methods. The replay then re-enters the canvas monitor it already holds, and a release either finishes before the check or waits until the replay is done.

The mask helpers clearKeys, clearKey and pressKey are static, so marking them synchronized locks the class, not the canvas. To keep every pressedKeys write under that one class monitor, keyPressed should call pressKey(keyId) instead of writing the field itself. A bare field write would dodge the class lock even while holding the canvas lock. I still need to read keyReleased's body for any direct pressedKeys writes and route them through clearKey the same way. There is also an edge case I need to look at: clearKeys resets lastKeyIndex and, per its comment, cancels a pending repeat, but it does so under the class monitor, not the canvas one. I need to check whether that can still interleave with the loop's timer check. Nesting the canvas monitor outside the class monitor in one fixed order avoids any deadlock between the two.

A test should release a key from another thread while the loop is at the repeat deadline. It should assert that no press arrives after the release. It should also hammer pressKey and clearKey on different bits from two threads and check that the final mask has no lost bits. Finally, it should check that a held key still repeats on the timing the comment describes.